The event wrapper classes, starting with TSBCertificateStatusEvent, fill their argument and parameter-type arrays through a redundant second reference to the same array. This adds noise and hints at a copy that never happens. The arrays should be filled directly, with behaviour unchanged, so the wrappers read plainly.

In TSBCertificateStatusEvent, invoke builds a three-element Object array and then declares argsRef, which points at the same array, and assigns Sender, StatusType and Data through it before passing args to invokeObjectFunc. The constructor does the same with a Class array and typesRef, ending with Class.forName("[B") for byte[]. The alias copies nothing, so every write already lands in args and types. The extra name only suggests some ref-parameter semantics that aren't there. I'll drop the alias and index args and types directly. I won't change the element order, the "[B" lookup, the "tsbCertificateStatusEventCallback" name or the try/rethrowUnchecked wrapper.

The same alias pattern sits in TSBChooseCertificateEvent, TSBClientKeyNeededEvent and TSBCertificateNeededEvent, so I'll clean those up together. In the choose-certificate wrapper, CertificateIndex must still go in as the same int array so the callback's chosen index stays visible to the caller. A test should check that callbacks still bind by name and parameter types and receive their arguments in the same order.